Screens built on the fragment-activity base class keep re-declaring the same things: a context/activity reference, a handler, a ButterKnife unbinder, and code to close the screen when the action-bar back arrow is tapped. The base class should provide these, so subclasses stop duplicating them and the home arrow consistently finishes the screen. This should match what the plain activity base class is getting.

Today JBaseFragmentActivity keeps mHandler private and creates it lazily in getHandler(). It has no context or activity fields and no Unbinder slot. It also does not handle android.R.id.home, so each subclass either wires up the home arrow itself or the arrow does nothing. I'll add protected context, activity, unbinder and mHandler fields. context and activity get set to this, and the Handler gets created in onCreate, before addActivity and initJabActionBar run. Then getHandler() can just return the field. Eager creation is cheap, and it means subclasses can read mHandler directly without going through the getter. One edge case: a call to getHandler() before super.onCreate() would now return null where it used to get a new Handler. That needs checking in subclasses.

For onOptionsItemSelected, the home id calls finish() and returns true. Every other id goes to super. I'm doing the same thing in JBaseActivity so the two bases stay aligned. Subclasses that declare their own context or activity fields will shadow these, which is harmless. Subclasses that override onOptionsItemSelected without calling super lose the default. A test should pin down that selecting home finishes the activity and that getHandler() is non-null right after onCreate.